In the dispatch settings screen, typing anything that is not a whole number into the max order field, such as "2.5", makes the text watcher throw a NumberFormatException out of onTextChanged, which can crash the screen. Non-integer input should simply be ignored and save nothing, while whole numbers above zero keep saving the max order as they do now.

The default branch of onTextChanged checks that the fragment has a context and that the text is non-null and non-empty, then calls Integer.parseInt on it and compares the result with zero. Only if all of that passes does it take the fragment's binding and viewModel and call saveMaxOrder. The parseInt call is not guarded, so any text it rejects, such as a decimal like "2.5" or other non-numeric characters, throws straight out of the watcher. A number too large for an int should also fail to parse and throw. The existing comment already admits this.

I want the rejected text to do nothing, the same as an empty field or a value of zero or below. So I wrap the whole existing condition and save block in a try and catch only NumberFormatException, returning quietly. I do not want a broad catch, because it would also swallow the uninitialized viewModel exception the branch throws on purpose. Pre-validating the string with a regex would duplicate parseInt's own rules and could miss cases such as overflow, so catching the exception is simpler and exact. I also update the comment to say rejected text saves nothing. A test should type "2.5" and an overflowing value and check that nothing throws and saveMaxOrder is not called, while "3" still saves and "0" still does not.